The text editor's color controls follow a listener contract that no longer matches the color picker. The one-tap swatches (transparent, black, white), the seek bars and confirmColorPick all announce a no-argument "confirmed" event before the new color is applied, so the editor's listeners get the events in a confusing order and under the wrong names. The layout should use the picker's start, preview and changed events with their current meaning. It should also drop the in-house local broadcast helper for the standard AndroidX one, so its text-alignment broadcasts stay on the same channel as the rest of the app.

Today every color path in MyEditTextLayout calls onColorConfirmed() with no argument, and the swatch handlers only then call onColorChanged and onColorPreview. This happens in the three one-tap swatch handlers for each mode (text_color, text_stroke, text_background), in the six seek bar listeners and in confirmColorPick(). So the event named "confirmed" actually marks the start of a color edit. The comment in the textColorSeekBar preview handler carries the old idea that the final color "goes out on onColorConfirmed". The seek bar side is being reworked to match the real sequence. In ColorPickerSeekBar, ACTION_DOWN now calls onColorStart, a move calls onColorPreview, and ACTION_UP or ACTION_CANCEL calls onColorChanged with the final color. That takes the place of onTouchStart, onColorChanged during a move and onColorConfirmed(color) on release. With the listener interface reshaped around onColorStart, onColorChanged and onColorPreview, the no-argument onColorConfirmed probably no longer exists, and this file will not compile until it is updated.

I am renaming these calls rather than adding a new method beside the old one. The position of each call already says what it means: it comes first and carries no color, so it is a start notice. Keeping a separate "confirmed" callback would leave two names for one event, and downstream listeners could snapshot state twice or not at all. confirmColorPick keeps its public name because other code may call it. It now sends the start notification for whichever mode is active, which is the event it already sent in practice.

The textColorSeekBar preview comment needs rewording as well. setCurrentColor(color, true, false) updates the swatch, and per the new wording that route passes the color on through onColorChanged before the preview notification goes out. I will state that order plainly, so nobody goes looking for a later confirm step. The order inside the swatch handlers stays the same: start, then changed, then preview. That matters to any listener that groups changes between a start and the next start.

The broadcast change is a plain swap: the broadcast.LocalBroadcast import becomes androidx's LocalBroadcastManager, and the align receiver is registered through LocalBroadcastManager.getInstance(getContext()). The catch is that a receiver only hears intents sent on the same manager instance. If this file moved but the senders of the alignment intent stayed on the old helper, alignment would quietly stop working. The search-item and emoji-item views and the settings adapter are moving to LocalBroadcastManager at the same time. I still need to check who sends the intents this receiver's filter matches, and wherever alignReceiver is unregistered, that it uses LocalBroadcastManager too.

Other places also need a look. Any other implementation of ColorPickerView.ColorChangeListener, and whatever sits behind textColorListener, textStrokeColorListener and textBgColorListener, must implement onColorStart and stop expecting onColorConfirmed. Whatever those listeners did on "confirmed", such as recording an undo step, should now happen on start or on changed, depending on which one it was really meant for.

For tests, I want a touch sequence on ColorPickerSeekBar that checks the callbacks come in this order: onColorStart on down, onColorPreview on move, onColorChanged on up and on cancel. Each one-tap swatch should produce start, changed and preview in that order, with the matching color for each of the three modes. confirmColorPick should send only a start to the active mode's listener. A broadcast test should send an alignment intent through LocalBroadcastManager and confirm that the layout's receiver handles it.